When a selected time slot is tapped again to cancel it, the adapter splits it from its linked slot and re-inserts that slot either before or after it. The local names used in that comparison, mBefore, mBeforeMillis and mNowMillis, suggest the linked slot always comes before the tapped one, which it need not. The names should say what each value actually holds, so that the ordering logic reads correctly without changing behaviour.

In the deselect branch of ItemAdapter, when a child item with reserveStatus "2" has a link, I read the linked item's appointTime into mBefore. I convert it to millis as mBeforeMillis and convert the tapped item's time to mNowMillis. If the linked time is later, linkData goes in at position + 1. If it is earlier, it goes in at position. "Before" is wrong half the time, since the link can equally be the later slot, and "now" hints at the current clock rather than the tapped slot. I'll rename them to linkTime, linkMillis and childMillis to match linkData and childItem, which are already used nearby.

This is a pure rename. The comparisons, the insert positions and the equal-times case where nothing is inserted all stay exactly as they are. I keep the names local rather than pulling the logic into a helper, to keep the edit minimal. A related rename of temp to countText in TeacherLessonActivity.reSizeText follows the same idea. No test should change. An existing check that deselecting a slot puts its partner before or after it by time should still pass unchanged.